ActionFunction is hard to read and maintain because it refers to coroutine and Compose types through unclear short names such as q_2, V_2.b and the K_2.x launch helper. A reader cannot tell which dispatcher a background load runs on, or that the kind 14 path takes a Compose composer. We want this file to use the standard kotlinx.coroutines and Compose runtime names, as neighbouring view models are also moving to. Behaviour must stay exactly the same: the same scopes, the same dispatcher, the same collectors and the same return values.

Today ActionFunction launches PellaRiaCollector and LoadFuelingStatusCoroutine through he.K_2.x, passing the view model scope from i0_2.l(viewModel), the V_2.b dispatcher, a null, the block and a trailing 2. The expanded-sheet branch calls the same helper with the scope cast to he.H_2, two nulls, the l0.i0_2 block and a trailing 3. The secondary constructor and the kind 14 branch type the composer as q_2. None of these names say what they are. I read V_2.b as the IO dispatcher and K_2.x as the launch builder, with the last integer probably being a mask for which defaults apply: 2 leaves only start at its default, and 3 leaves both context and start at their defaults.

For the expanded-sheet branch I can call launch on the scope and pass only the block, because a mask of 3 means neither context nor start was given. The two view model launches are different. I keep the existing he.K_2.x call there and only swap V_2.b for Dispatchers.IO. That keeps the argument layout and the mask of 2 untouched while still naming the dispatcher. I could rewrite them as launch(context = Dispatchers.IO), as ProfileViewModel and SubscriptionDetailViewModel now do, but keeping the helper limits how much of this large when-block I touch. The composer type becomes androidx.compose.runtime.Composer, both in the constructor and in the cast in branch 14. The branch still reads composer.L, so that field access has to keep resolving against Composer, and I need to check that. The he.V_2 and n0.q_2 imports go away, and Composer, launch and Dispatchers come in.

A test should pin down that the collectors still run in the view model scope on the IO dispatcher. It should also check that confirmChange returning true for K0_2.Expanded launches the state change in the given scope, and that branch 13 returns true in both cases. Kind 14 should still restore the writer, slots and cleared fields in reverse order when an exception is thrown.